The EJB transaction monitor service no longer fits the reworked instrumentation engine SPI or the entry-point handler contract that the other transaction monitor services now follow. It still uses the old interceptor, limit, class-name registry and lifecycle names, so it cannot be wired in alongside its siblings. It should plug in as a regular entry-point handler and react to changes in the registered class set. It should also take its interceptor handling and configuration from the EJB entry-point handler rather than keeping its own, so EJB detection behaves the same across services.

Today this service extends TransactionMonitorBase and implements ServiceLifecycle, ServicePropertyListener and EndpointListener. It is driven through start() and installRules(). In start() it wraps the SnapshotManager in a SnapshotContext, registers itself on the engine's class name registry and calls EngineConfigurator.configure. Its bindings are built with ClassInterceptor and TypeInterceptor call sites and capped through InterceptorLimits via setLimits. The RMI exit point is bound to RmiInterceptor. Property changes update the limits through setCallChainLimit and setDataLimit, and the shutdown check on a property change goes through AgentContext.

Other parts of the agent have moved on. The engine SPI now talks about call sites, call limits and class sets. The backend filter has moved to a MethodFilter that works on a name and descriptor instead of a class context. Interface rules are now ClassMatchRule3, and the interceptor registry exposes getInterceptor rather than getInterceptorEntry. The services are expected to be EntryPointHandlers. This class still speaks the old vocabulary, so it is the odd one out, and I need to bring it in line rather than add an adapter layer.

The mapping is mostly one to one. ClassInterceptor becomes SuffixCallSite, since it is constructed from the same suffix strings the SuffixMatchRules use. TypeInterceptor becomes NamedCallSite, InterceptorLimits becomes CallLimits, and every setLimits becomes setCallLimits. The limit setters become setMaxCallGraphDepth and setMaxExitCalls, still fed from callChainLimit and dataLimit. The class-name listener becomes a ClassSetChangeListener, registered through getClassSetRegistry, with onClassSetChanged as the callback. The engine setup goes through StringMatchRegistrar.register, and the RMI binding uses JrmpExitPointInterceptor. I'm also dropping the SnapshotContext wrapper and storing the SnapshotManager directly. I considered keeping a thin wrapper, but nothing here needs more than the manager itself. start and installRules become configure and instrument, to match the handler contract.

The EntryPointHandler role needs getInterceptorHandler and getConfig. I could build a separate handler and config source here, but that would split EJB detection across two places. Instead I'll delegate both to TransactionMonitorService3.getEntryPointHandler(TransactionEntryPointType.EJB), since that handler already drives this service. The shutdown check should come from the same place as well: TransactionMonitorService3.getInstance().getShutdownMonitor().isShuttingDown(), which removes the dependency on AgentContext. Service endpoints are now asked hasAnyRules() instead of hasRules().

Several things need care. The delegating getters go through TransactionMonitorService3 each time, so they probably assume the EJB handler is registered before anyone calls them. That ordering still needs a look. The property path must still return early when shutting down, before reinstalling the included rules. The limit updates must keep hitting the same shared CallLimits instance that every binding holds, so live changes still propagate. The guard in instrument() stays the same: matchPointConfig.isEnabled(), isEndpointActive() or isAlwaysInstrumented(). Callers of start, installRules and the old listener method elsewhere have to move to the new names too, and those sites still need checking.

Tests should pin down a few behaviours. After configure, the service is registered under the STRINGS[7] label on the class set registry, and a class set change for that label registers a binding carrying the shared limits. A change to the call-chain or data limit property reaches the CallLimits through the new setters. getInterceptorHandler and getConfig return the EJB handler's objects. A property change during shutdown does not reinstall rules.